When a scan starts without camera permission and the user then grants it at the prompt, nothing happens and they have to tap again. Granting should carry on with the scan that asked, on the home page and in the money tools, without asking twice.

Right now both fragments request the camera permission under code 100. The activity's listener only acts on 100, and on success it always calls mMoneyToolFragment.Scan. That call carries 100, not the scan's real code, so it cannot resume the right scan, and a home-page scan is never resumed at all. The code that says which scan was wanted is lost at request time. The fix is to have each fragment's hasPermission pass its own scan code as the request code. The listener then sends 1002 to mHomepageFragment.Scan and 1001 or 1003 to mMoneyToolFragment.Scan. I'm not adding a stored "pending scan" field, because the request code already carries it.

On failure, the "canea" toast has to fire for all three codes, since 100 no longer occurs. The test should check two things. First, a grant at the prompt on the home write-off opens CardWriteofActivity. Second, a home scan after that grant goes straight to the scanner with request code 1002, and the tools' scanwork grant then reaches ScanWorkActivity.